The label shadow guide view looks up its views through `R.ViewIds`. The rest of the project is moving to the standard Android `R.id` resource class, so these lookups need to follow. That covers the size text, the buy-paper row, the size list and the guide container. Once the project stops offering `R.ViewIds`, this screen will not build. The guide should behave exactly as it does now: same visibility rules, same list contents, same tap handling.

Right now `setupViews` gets `tv_size`, `llBuyPaper`, `appointment_main_select_recycle_view` and `llShadowGuide` through `R.ViewIds`. Other files in the same sweep are switching to `R.id` too, including LabelHeightSelectView, CustomDeviceShutTimePopup, PrintDocumentActivity and CustomMbrushScanTipPopup. So this class has to be converted as well, or the build breaks once the old lookup class is gone. I keep the id names the same. These ids come from the layout XML, and `R.id` is the class the Android build generates for them, so the names should line up.

I could bring in an alias or a wrapper class so the old references keep compiling, but that just keeps the odd indirection alive. Switching each reference directly is simpler and matches the sibling files. I change only the four lookups and leave the logic alone. The buy-paper row still goes INVISIBLE when `KEY_NAME_LABEL_BUY_HINT` is true and GONE otherwise. The preview still shows the first size entry, and the container click still calls `onGuideOkClicked`. The adapter and recycler setup stay the same.

One risk: if an id is missing from the inflated layout, `findViewById` returns null and the screen crashes. So the layout used here still needs checking for all four ids. A simple test is to inflate the view and confirm each lookup is non-null. Then check that the buy-paper visibility follows the preference flag and that tapping the guide container triggers the OK handler.